The cart fragment has leftover code that does nothing. There is an empty loop over mapList that fetches each map and ignores it, a redundant alias of position in getItemViewType, and an unused JSONObject check in the attribute-parsing loop. These make the file harder to read and trip lint warnings. Clean them out with no change in behavior.

ToCartFragment carries three bits of dead weight. After mapList is filled, a loop walks it, reads each Map<Integer,Boolean> into a local and does nothing with it. In the adapter's getItemViewType, position is copied into p only so it can be compared against title.get(i). In the loop that builds param from attrList, each value is fetched a second time into obj1 and tested with instanceof JSONObject, but the branch is empty. None of these has side effects beyond a lookup. The extra attrList.get(key) probably cannot throw where getString(key) already succeeded for the same key, so dropping it should not alter control flow.

The fix is to delete these statements and use position directly, leaving the title comparison and the param/para construction exactly as they are. UserCenterFragment gets the same kind of tidy-up, inlining a temporary string. No test is needed beyond confirming that cart item view types and the attribute text still render as before.